ECIMBClicksParameterName's lookup map is typed to EKlikPayBCAParameterName and fills itself from that enum's values. This means getLookup() returns KlikPay BCA constants, not CIMB Clicks ones. A caller who looks up a CIMB Clicks code such as "TransId" should get back the matching CIMB Clicks constant, and KlikPay names should not resolve.

Right now ECIMBClicksParameterName declares its static lookup as a Map from String to EKlikPayBCAParameterName. Its static block walks EnumSet.allOf(EKlikPayBCAParameterName.class), and getLookup() returns that same map type. So the CIMB Clicks enum's lookup is really a lookup of the KlikPay BCA names. That is probably why a KlikPay code like "klikPayCode" would resolve while a CIMB code cannot. The cause looks like the class was modelled on the KlikPay enum and only partly renamed.

The fix is to retype the map and getLookup() to ECIMBClicksParameterName and to iterate this enum's own values, keyed by code(). Callers of getLookup() elsewhere may expect the old element type and still need a look. The private field is still named eKlikPayBCAParameterName; that name is unclear but harmless, so I'm leaving it alone. A test should check that "TransId" maps to HOST_REFERENCE_NUMBER and that "klikPayCode" gives null.